Several goods-shop tests open the search screen and then cast the result of `Screens.open(SearchActivity.class)` to `SearchActivity` before passing it to the `search` helper. The cast looks redundant and adds noise to tests that are already long. Any later change to how screens are opened would also have to touch each of these call sites. I want these tests to read cleanly, with the search screen passed straight to `search`, and no change to what the tests check or how they behave.

Five tests in the goods-shop test class start the same way. They call `Screens.open(SearchActivity.class)`, cast the result to `SearchActivity`, and hand it to `search` along with a keyword: an empty string, "挂耳", "电饭煲" twice, or "拿铁". The result is either used directly as a `GoodsListActivity` or passed on to `openDetail`. The cast is repeated verbatim each time, and it is the only thing that separates these lines from a plain, readable call.

Since only this file changes, the casts can only be dropped if they already do nothing. Probably `Screens.open` is generic and returns the type named by its class argument, or `search` accepts a type that `open` already returns. Before editing, I need to check the signature of `Screens.open` and the parameter type of `search` to confirm this. If `open` returned a plain `Activity` and `search` needed `SearchActivity`, removing the cast would break compilation. In that case the right fix would be in `Screens`, not here. I am not changing `Screens` or `search`. I only remove the redundant cast at each call site and keep everything else, including the keywords and the nesting inside `openDetail`, exactly as it is.

I considered pulling the repeated open-then-search pattern into its own helper. That would remove more repetition. But it would change the shape of five tests for a cosmetic goal, and the present form keeps the keyword visible where it matters. Dropping the cast is the smallest edit that removes the noise. Every occurrence of the pattern in the file should be updated, not just some of them, so the style stays consistent. Any remaining casted call elsewhere in the file still needs a look.

No test behaviour should change. The same screen is opened and the same objects reach `search` and `openDetail`, so the assertions on names, prices, stock messages, button text and dialogs stay the same. The check is simply that the class compiles without the casts and that these five tests pass just as they did before. No new test is needed.